The neighbor list fragment reads its paged API responses through helper types and methods with unclear names, such as tc, sw and su, and calls like f("data"), e("results"), b("total") and c("total").f(). It also depends on ApiError and a BaseFragment base class. The code is hard to read, and its paging logic is hard to check. I want it written against the standard Gson JSON types, Volley's error type and the support-library Fragment, with no change in behavior. Listener implementations will then receive a Gson JsonObject in onResponse.

Today the fragment extends BaseFragment. It loads each page through ApiRequest with a SimpleRequestListener typed on tc. On success it clears items and idMapper for page 1. It then takes response.f("data") and data.e("results"), and converts the results into NeighborItem[] with new su().a(...). idMapper filters that array before it is appended. The end-of-list check reads results.a() == 0, data.b("total") and data.c("total").f(). Errors arrive as ApiError, and the listener interface exposes onResponse(tc).

The problem is readability, not behavior. I can only guess from how they are used what those single-letter methods do: f returns an object member, e returns an array member, b looks like a has-check, c gets an element, and the trailing f reads it as an int. That guessing is exactly what makes the paging condition hard to review. The usage maps closely onto Gson. getAsJsonObject, getAsJsonArray, has, get(...).getAsInt, size() and Gson.fromJson fit one for one, and Volley's VolleyError fits the error callback.

I could keep the helper types and only add comments, or go further and turn the whole response into a typed model class. Comments leave the confusing calls in place. A model class changes the parsing path and also the object the listener receives, which is more than I need. A direct swap to Gson and Volley types keeps the control flow identical. That matters because the same swap is happening across the sibling fragments, CollectionFragment, CollectionFragment4 and EstateFragment, and one consistent vocabulary is the goal.

Dropping BaseFragment for android.support.v4.app.Fragment is the riskiest part. I still need to check whether BaseFragment supplied any lifecycle hooks, helpers or fields that this fragment relies on. The hunks I am touching use only getContext(), which the support Fragment provides. I also need to confirm that SimpleRequestListener and ApiRequest accept JsonObject as the response type and deliver a VolleyError to onError. Every listener implementation, including the default empty one inside this class and any callers elsewhere, has to switch onResponse to JsonObject.

The edge cases live in the end condition. An empty results page ends paging. A missing "total" ends paging, and because the has check runs first, get("total") is never called on an absent key. Otherwise paging ends when page * 20 >= total, for example page 2 with total 35, since 40 >= 35. The page counter advances after this check, so the check uses the page just loaded. If "data" or "results" is missing, the new accessors return null or throw much as the old ones probably did. I am not adding new handling for that. A total that is not numeric would throw in getAsInt, and that is worth noting, not changing.

A test should feed canned JSON through onSuccess and pin down four things. Page 1 replaces the items and later pages append. Duplicate ids are filtered by idMapper. endReached becomes true for an empty page, for a missing total, and for page 2 with total 35, and stays false for page 1 with total 35. The listener's onResponse receives the same JsonObject instance it was given. A second case should trigger onError with a VolleyError and check that the network-error indicator image and hints are set.